The shared service modules injected into our P5 programs, and into other programs too, have opaque generated names such as ua3Bua3, ua3MUB, ua3P5 and ua3P5T. Their two most-used data structures are reached through equally cryptic names, b£1$ds and b£2$ds. Anyone reading P5DAG08 or its sibling programs has to already know what these are to follow the translation, lookup and transfer logic. We want these modules and structures under descriptive names everywhere they are used, with every program behaving exactly as it does now.

P5DAG08 injects a set of service modules and reaches into them for state. The base module, held in the field bua3Module, exposes two data structures that the program reads repeatedly. From the second, b£2$ds, it reads ££b£2i, whose non-blank value gates the call to £iniztr and is passed as the language in each of the three transfer setups. It also reads ££b£2j, where the value "1" decides whether indicator 37 goes to the lookup call. From the first, b£1$ds, it reads ££cdla, which is moved into the lookup program name after the fixed "B£IRIS_" stem, and £rasdi, which is the first parameter of both qCall variants. None of these names says what the thing is, and the module types ua3Bua3, ua3MUB, ua3P5 and ua3P5T are no better.

The need is readability, not a defect. I am renaming the module types to BaseModule, MuModule, OrderProcessingModule and PromptModule. The base module also moves into a base package. The two structures become settingsDs (the old b£1$ds) and paramsDs (the old b£2$ds). I am leaving the injected field names such as bua3Module, p5Module and p5tModule, and the inner subfield names like ££b£2i, ££cdla and £rasdi, as they are. Renaming those too would widen the change across many programs and mix a second kind of edit into what should stay a mechanical type and structure rename. The inner fields can be tackled separately once the containers are readable.

One alternative is to add readable aliases next to the old names and migrate callers gradually. That leaves two names for the same state, and it invites drift in code that reads and writes these structures, the way P5MFP13 writes £rasdi back from the display format. A clean rename across every user is simpler to reason about. It is also checked by the compiler: any missed reference fails to build rather than silently reading a stale copy.

The change reaches well beyond this file. P5MFP13, Bua3OAV9 and the V5-related program import the same modules and need the same rename. Several of them also pick up other module renames in the same pass, such as CirDispatcher, BrtModule, OavModule, MdvModule and G20Module. Some modules move out of the XX package into inventory and operations packages. Whatever registers these modules for injection probably needs updating as well, and that still needs a look. Because the fields are @Inject, a binding left on the old type name would only show up at startup, not at compile time.

Behaviour must not move. The guard around £iniztr keeps its exact condition. The comment says translation has to happen before the attribute bytes are written into the descriptions, so the order of those steps stays as it is. The bare statement that compares paramsDs.££b£2i with BLANKS and discards the result carries over unchanged only because this is a rename. It is worth a separate look on its own terms. The lookup name still comes from "B£IRIS_" with ££cdla moved in right-aligned, and the two qCall forms keep their parameter lists identical.

For tests, the first requirement is that every affected program compiles and that injection resolves the renamed types at startup. Beyond that, I want a check that with ££b£2j set to "1" the lookup call receives indicator 37, and otherwise 37 is set OFF and the call is made without it. I also want a check that a blank ££b£2i skips the translation init while a non-blank one runs it and is passed into the transfer structure's £a£bi_li for the title, heading and description texts.